The class has two methods, getDetailList and searchTitles. Each one queries the table and then repeats the same block of code: walk the cursor, turn each row into a GuideDetailModel, skip any row that does not parse, and close the cursor. Because the copies are identical, every fix or change to that row handling has to be made twice. There should be one shared place for it. What the two methods return, and in what order, must not change.

Today getDetailList queries DETAIL, WISHLIST and BEEN_THERE where the flag column equals 1, ordered by rowid. searchTitles queries the same three columns where TITLE matches LIKE "%query%", ordered by TITLE. Both methods then run the same loop. They call readModel on each row, add the model only if it is non-null, and close the cursor in a finally block. The only real difference between them is the query. The parsing and cleanup are copied word for word.

I'll pull that loop into a private helper that takes an already-open Cursor, returns the list, and closes the cursor itself. Both public methods then become single expressions that pass their query straight to it. I'm not moving the query into the helper as well, because the selection, the arguments and the ordering all differ between the two. Passing the cursor keeps the helper general, and each method keeps its own ordering. The helper does depend on the caller selecting columns in the order DETAIL, WISHLIST, BEEN_THERE, since readModel probably reads them by position. I'll say that in its doc comment.

Behaviour should not change. Null models are still skipped, and the cursor is closed even if readModel throws. A test should check that bookmarked or synced rows still come back in rowid order. It should check that search results still match titles regardless of case and come back sorted by title. It should also check that a row with a malformed DETAIL is still left out of both lists.